On the withdrawal-to-bank screen, entering an amount that is not a number, such as a lone ".", and pressing the withdraw button breaks the screen instead of warning the user. The user should get the usual "请您输入正确的金额!" message and be able to fix the amount. A rejected request should also tell the user it failed, not stay silent.

In GetMoneyToBank's click handler, after the empty-input check, the amount text goes straight into Double.parseDouble. A string like "." passes that check but is not a number, so parseDouble throws NumberFormatException and the exception is not caught. The zero check right after it already shows "请您输入正确的金额!", so I catch the parse failure and show that same toast, then return. That keeps one message for every bad amount instead of adding a second kind of check. Separately, the server response only acts when code is 1, so any other code leaves the user with nothing. I add an else branch that shows "提现请求失败!".

In My_PromotionTest I type "." into et_money and click btn_moneytobank. I assert the toast reads "请您输入正确的金额!". Then I retype "10", submit again, and check that the existing success path and finish still happen, so the screen stays usable after the error.